TrashUtils.getInstalledAppTypes still reads app types and package lists from the old TrashApps holder. The project now keeps these tables in TrashConstants, as APP_IDS and APP_PACKAGES. The method should read from there, so that installed-app detection keeps building and stays in step with the shared constants.

Right now getInstalledAppTypes sizes its result array from TrashApps.TYPES. For each index it splits TrashApps.PACKAGES[i] on an escaped "+", asks findInstalledPackage whether any of those packages is installed, and stores TrashApps.TYPES[i] or -1. The app tables now live in TrashConstants as APP_IDS and APP_PACKAGES. This method is probably one of the places that still points at the old names. I only need to point it at the new arrays. The loop, the split on "\\+", and the -1 for missing apps stay exactly as they are.

The comment about matching index order has to name the new pair, because the method depends on APP_IDS and APP_PACKAGES having the same length and order. If APP_PACKAGES is shorter, the loop throws. I still need to check that the two arrays really line up. A test should take a context with one package from a "+"-group installed and check that its slot holds the matching APP_IDS value, and that every other slot holds -1.